In AndroidNetworkStatusWatcher, the loop that notifies listeners of a connectivity change uses a copy of the listener list held in a variable named `arrayList`. The name says nothing about why the copy exists, so the code is harder to read. The variable should be named for its purpose. Behaviour must not change.

When connectivity changes, the watcher checks that `listeners` is not null. It then clones the list, reads its size once, and calls `onNetworkStateChanged(connected)` on each entry by index. The clone exists so that a listener can unregister during notification without breaking the loop, and the comment above it says so. The variable holding the clone, though, is called `arrayList`, which only repeats its type. I want to rename it to `listenersCopy` so the name carries the same intent as the comment.

This is a rename of a local variable and nothing more. The null check, the clone, the cached size and the cast to `NetworkStateListener` all stay as they are. Nothing outside the method can see the name, so no other code needs to change. Because behaviour is identical, existing tests should pass unchanged. A useful test would have one listener unregister itself inside the callback and check that every listener is still notified exactly once.